The existing-user "what's new" pager still builds its UI from the older `components` package: its top bar, `Dimens`, and primary and secondary buttons. It also reads the theme through short, unclear accessor names on the color scheme, typography, `FontWeight` and `TextAlign`. Other screens are moving to the shared `app.ui2` design system. This screen should use the same top bar, dimensions and `MivaLor` buttons, and name its Material roles explicitly. It should look and behave as it does today. That keeps the onboarding flows consistent and makes the styling readable and maintainable.

Today the screen takes `AppTopBar`, `Dimens`, `PrimaryButton` and `SecondaryButton` from `components`. `PagerIndicator` already comes from `app.ui2`, so the file mixes two component sources. Every theme lookup goes through short calls whose meaning is unclear. The indicator tint animates between `colorScheme.q()` and `colorScheme.u()`. Header and body text use `colorScheme.p()`. Typography uses `j()`, `h()`, `k()` and `l()`. The header also uses `FontWeight.l`, and the note uses `TextAlign.e`. Nobody reading `ExistingUserScreen`, `NewDashboardsContent` or `ExistingUserPagerItem` can tell which Material role is meant.

The goal is to make this file match the screens being migrated alongside it, such as the what's-new pager, threat details and the master-key bottom sheet. Those screens use one mapping from the unclear accessors to named roles:
- `q()` → `tertiary`
- `u()` → `primary`
- `p()` → `surfaceVariant`
- `j()` → `titleLarge`
- `h()` → `headlineSmall`
- `FontWeight.l` → `SemiBold`
- `TextAlign.e` → `Center`

Here `k()` becomes `bodySmall` and typography `l()` becomes `labelLarge`. I apply exactly that mapping rather than choosing what looks nicer. Using `surfaceVariant` for body text looks odd. Still, it is what `p()` is treated as everywhere else in this migration, and changing a role here would change the rendering and break consistency with the sibling pager.

For components, I switch `AppTopBar` and `Dimens` to their `app.ui2` counterparts. `SecondaryButton` becomes `MivaLorOutlinedButton` and `PrimaryButton` becomes `MivaLorButton`, matching the what's-new screen. I keep `PagerScaffold`, `PagerText` and `animatePageColor` from `components`, because nothing here requires moving them. I could also introduce a local wrapper or alias so call sites keep their old names. That would hide the migration and leave a second naming layer to maintain, so I rename at the call sites instead.

The button call sites pass the click lambda and modifier positionally. So the new buttons need the same leading parameter order and a trailing content slot, and I need to confirm that. The behaviour must stay intact. The outlined button scrolls to `currentPage + 1`. The filled button calls `onSetupClick(pagerState.currentPage, buttonText)` on the last page. `buttonText` is still resolved with `stringResource` outside the lambda, because onClick cannot call it. `Dimens` in `app.ui2` must expose the names used here: `screenPadding`, `headerSpacing`, `sectionSpacing`, `contentSpacing` and `pagerHorizontalPadding`. If it does not, those constants have to be added there.

I also add the `layout.size` import, which something in the file probably needs once the new components are in place. I still need to check whether it is actually used, so the build stays free of unused-import warnings. Any other files still importing the old `components` buttons or `Dimens` are handled by the same migration.

Tests should pin down that nothing visible changes. Every test tag must still resolve, including `ExistingUserScreenNote` and the `RealTimeMonitoring` and `ProactiveAlerts` title and message tags. The note keeps `minLines = 7` and centred alignment. On a middle page the outlined button advances the pager. On the last page the filled button reports the current index and the page's button text. A screenshot comparison of each page against the current rendering would catch a wrong role in the mapping.